PrinterService has some small readability snags. findPrinter and the method that lists every print service assign their result to a local variable and then return it on the next line, which adds noise and nothing else. The two barcode-rewriting blocks, one for "3 of 9 Barcode" and one for Code128bWin, use the names startLocation1 and endLocation1. Those names do not say what the positions mark, and the stray "1" suggests a second pair that does not exist. I want this tidied so the code reads clearly. Behaviour, log output and the generated HTML must stay exactly the same.

Right now findPrinter calls printServiceFactory.getPrintService(printerName), puts the result in a local printService, and returns it. The listing method does the same with PrintServiceLookup.lookupPrintServices(null, null). In both, the local is never read again, so returning the call directly changes nothing. The PdfConverterService cleanup handles its outFile alias and its getText result the same way, so keeping this file consistent with it makes sense.

The barcode blocks need more thought. Each block finds fontLocation for its font marker. It then takes the first ">" after that as the start of the value and the next "</span>" as the end. It logs all three positions, pulls out barCode from the character after ">" up to "</span>", and rebuilds code from the text before the font name, the "\">" closer, the new img tag, and the rest starting at "</span>". The existing comment already calls the text between those two positions "the barcode value". So I'll rename the pair to valueStart and valueEnd to match that comment. I considered pulling both blocks into one shared helper, because they are nearly identical. But they differ in the marker string, the characters they strip, the img type, and the log prefix. A shared helper would be a larger change than this cleanup calls for, so I'm leaving the structure alone.

The edge cases are about keeping things exactly the same. valueStart + 1 must stay as the substring start. The tail must still begin at valueEnd, so that "</span>" is kept in the output. The log strings must keep their wording and their colon-separated order. Only the variable names inside the concatenation change. If a marker is found but has no following ">" or "</span>", the indexOf results and the substring behaviour stay as they are now. I'm not fixing that here. The loop still ends because the font name is dropped from the rebuilt string, and the rename does not touch that. Nothing else should need to change: these locals are local to each block, and the two methods keep the same signatures and return types.

A test should check that findPrinter returns whatever the factory returns for a name, including null. It should also run each barcode conversion on a sample span and compare the exact output HTML, the img src and type, and the text kept after "</span>", against the output produced before the rename. An input holding two barcode spans in a row would confirm that the loop still rewrites both and stops.